The group list screen (Fragment_groupOnlain) has several ways to crash or get stuck. If the user leaves the screen before a server request fails, the error handler tries to show the "connection error" dialog without an activity, and the app crashes. When loading more items into the list fails, the spinner under the list keeps turning forever. On devices whose Settings app lacks the explicit Wi-Fi screen, tapping the dialog button to open Wi-Fi settings crashes. These should fail quietly or fall back to something that works, here and in the other screens that share the Wi-Fi button code.

In this fragment each Volley request has an onErrorResponse that logs the error, builds the Persian message text, calls payam_wifi(getActivity(), ...) and hides progressBar. If the fragment has been replaced or detached before the error arrives, getActivity() returns null. Building an AlertDialog on a null context then fails. The fix is to check getActivity() for null at the top of each error listener and return early. There are three such listeners in this file, and all three get the same check. I considered guarding inside payam_wifi instead. But the listeners also touch views after the call, and returning early keeps a detached fragment from doing any UI work at all.

The request that loads more list items shows progressBarRecyclerView. Neither its error path nor the catch block around the JSON parsing and notifyDataSetChanged hides it. So a network failure or a bad response leaves that spinner visible. I hide it in both places. In the error listener I do this after the null check, because a detached fragment doesn't need it. Whether the success path already hides it on normal completion still needs a look, but that path isn't what's broken here.

The Wi-Fi button in the dialog builds an ACTION_MAIN intent with an explicit component, com.android.settings.wifi.WifiSettings. Some vendors rename or remove that class, and then startActivity throws ActivityNotFoundException. I keep the explicit intent first, since it is what the app already relies on where it works. I catch ActivityNotFoundException and fall back to Settings.ACTION_WIFI_SETTINGS, the public action. Using only the public action would also work, but trying the explicit screen first keeps current behaviour unchanged on the devices that have it. The same pattern appears in Fragment_Home, Profile2Activity, Activity_create_work, the Notification service and Fragment_porfile_webservice_url. Each of those gets the same try/catch and the two imports, and comments that describe the throw are reworded. The fallback itself could in theory be missing on a very stripped-down device. I leave that uncaught.

A test should cover three cases. First, a failed request delivered after the fragment is detached must not crash or show a dialog. Second, a failed or unparseable load-more request must leave progressBarRecyclerView gone. Third, with the explicit settings component unresolvable, the button must launch ACTION_WIFI_SETTINGS and then cancel the dialog.